The notifications screen can crash, or stay stuck in its pull-to-refresh spinner. This happens when the device is offline, or when the server returns a response without a body or without an error flag. Both cases should end in an error state with a usable message and a stopped spinner.

Right now `refresh` sets `isRefreshing` to true and calls `getAllNotifications`. In the offline branch, that call sets the state to `NetworkResponse.Error("Network unavailable")` and returns without launching anything, so nothing ever clears `isRefreshing`. The spinner spins forever. In the collect branch, `isError!!` throws whenever the body is missing, which is what an unsuccessful HTTP status gives, or whenever the flag is absent. When an error does get reported, `message` can be null.

I'll clear `isRefreshing` in the offline branch and update the comment in `refresh` to match. In the collect branch I'll treat anything other than an explicit false flag as an error, using `isError != false`, and fall back to `response.message()` when the body has no message. This matches the pattern I'm applying across the other view models, so it is better than adding a separate `isSuccessful` check. Tests should pin three cases: offline leaves `isRefreshing` false; a null body produces Error carrying the HTTP message; a false flag still yields Success.